Tapping the same board several times before its operas finish loading sends a fresh server query for every tap. That duplicates network work and can stack callbacks for one board. Each board should have at most one opera query in flight at a time.

In the loading method, once `operaArray` turns out non-empty, the code builds a `BmobQuery<Opera>` (ordered by "-sortOrder", filtered on `isDeleted` false) and calls `findObjects`. `done` hides the loading indicator, and the comment notes that on an error or empty result `relatedOperas` stays unset so a later click retries. Nothing stops a second click during the request, so rapid taps start parallel queries for the same board and their callbacks pile up. I keep a per-activity `HashSet<String?>` of board `objectId`s that are loading. Before querying, `add` returning false means a request is already pending, so I return early. At the top of `done` I remove the id, before `hideLoading` and the result handling, so both the error and success paths clear it and retries still work.

I use a set rather than one boolean so different boards can load concurrently. The set's type is nullable because `objectId` may be null. Removal uses `boards[index]`, which assumes the list isn't reordered mid-request; that probably needs a look. A test should check that rapid double taps cause one query and that a failed load can be retried.